The home screen keeps stale visibility from earlier loads. If a notice that needed confirmation is followed by one that doesn't, the confirm button and its divider line stay visible. If the rank list once came back empty, the rank block stays hidden after later data arrives. Tapping a banner ad whose module_url is set opens the mini program with an empty path, so the user never reaches the page the ad points to. The home screen should show each load's own notice and rank state, and mini-program ads should open their configured page.

When the notice data arrives, the code only ever sets mNoticeLine and mConfirmBtn to VISIBLE, and only when if_confirm is 1 and confirm_flag is 0. Nothing sets them back, so a refresh that brings a notice without a pending confirmation leaves the button from the previous notice on screen. The rank callback has the same one-way shape. It switches on getRankList().size(). Case 0 sets mRankStar GONE, and the smaller sizes set unused slots INVISIBLE. No branch restores them, so one empty or short list hides slots for good. The simplest fix is to reset the views to a known baseline before the conditional logic runs. For the notice, that means both views GONE. For the rank, that means all three stars VISIBLE. This keeps the existing switch and if-structure intact, rather than adding an else branch to every case, which would be easy to get wrong as cases change.

The ad click handler checks getModule_url().equals("") and otherwise calls CommonShareUtil.toXCX(mActivity, ""). The module_url is never passed to toXCX, even though it is the one thing that distinguishes those ads. I'll pass advertList.get(position).getModule_url() as the path. I'm inferring that toXCX treats its second argument as the mini program path. That still needs a look at CommonShareUtil before I rely on it. A null module_url would already throw at the equals check, so that behavior is unchanged.

Tests should pin down three things. Loading a confirmable-unconfirmed notice and then an already-confirmed one should leave mConfirmBtn and mNoticeLine GONE. An empty rank list followed by a full one should show all three stars. Clicking an ad with a non-empty module_url should forward that exact string to toXCX. I'll also update the comments so they describe the reset-first behavior.